Every Koin factory object that overrides invoke on (Scope, ParametersHolder) names its parameters p1 and p2. The doc comments then have to say "resolved from p1", which tells a reader nothing. The parameters should carry names that say what they are, so the factories and their comments read clearly.

DomainFactoryF implements the (Scope, ParametersHolder) -> GetInUseCallIdUseCase function type. Its invoke override takes p1 and p2 and builds the use case from p1.get(). The names p1 and p2 come from the Function2 defaults and say nothing about what each argument is. The KDoc works around this by pointing at p1 and p2, so it only makes sense next to the signature. The fix is to rename them to scope and parameters, change the body to scope.get(), and update the comment to refer to `scope` and `parameters`. Renaming an override parameter is allowed in Kotlin. Callers go through the function type positionally, so behaviour does not change, though Kotlin probably warns about names that differ from the supertype's.

I could suppress the warning or leave the names alone. Neither fixes readability. The same p1/p2 pattern shows up in many factories, both the DataSourceFactory objects and the use-case factories, so I apply one naming convention everywhere. A few factories under other files still need a look. No behavioural test is needed. A build that compiles is enough, and resolution from the Koin module should still produce the same instances.